The camera package has an eyebrow panel class called `EyebrowPanel`. Its name differs by a single letter from the `EyebrowsPanel` used in the same files for pattern sizes and modes. It also doesn't follow the `Camera` prefix that sibling classes such as `CameraBasePanel` use. The consultation eyebrow panels call its nested parameter type and static pattern helpers, and the two names are easy to mix up when reading or editing them. Please give the camera eyebrow panel a name that clearly marks it as the camera-side panel. Every caller should move to the new name, and no behaviour should change.

Today the camera package has a class named `EyebrowPanel`. It is used well beyond the camera screen. `ConsultationEyebrowPanel` builds its `eyebrowParams` from `EyebrowPanel.EyebrowParams`, seeded with the `YMKPrimitiveData.EyebrowMode.ORIGINAL` values. On resume it calls `EyebrowPanel.initPatternParams`. It also routes every THREE_D read and write through `EyebrowPanel.getPatternParams` and `EyebrowPanel.putPatternParams`: in `applyEyebrowMode`, in `applyPatternValues`, and in both slider listeners. `EyebrowMakeupPanel` does the same with its own field, calling `restorePatternState`, `putPatternParams` and `getPatternParams`.

Both files also import `EyebrowsPanel` from the widget pool for `PatternSize` and `PatternMode`. A single line can therefore contain both `EyebrowPanel.getPatternParams(...)` and `EyebrowsPanel.PatternMode.THREE_D`. That one-letter difference is the real problem. It makes it easy to reach for the wrong class. It also hides which helpers belong to the camera panel and which types belong to the widget-pool panel. The camera package already names its base `CameraBasePanel`, so giving the eyebrow panel the same `Camera` prefix fits an existing convention instead of inventing a new one.

I considered other approaches. One is to leave the name and add comments. Another is to pull the static pattern helpers out into a separate utility class. Java has no import aliasing, so comments would not help at the call sites, which is where the confusion happens. Extracting the helpers would mean restructuring code that both consultation panels rely on, and that carries behavioural risk for little gain. A straight rename of the camera class to `CameraEyebrowPanel` keeps every signature intact: the nested `EyebrowParams`, the constructor arity, and the static `initPatternParams`, `restorePatternState`, `getPatternParams` and `putPatternParams`. Callers then change only the qualifier.

The class itself moves to a file under its new name in the same `editorcamera.panel` package. I have to be careful that its body carries over unchanged, including the nested parameter class and the static helpers both callers depend on. In each consumer, only the import and the qualifiers change. The surrounding logic stays exactly as it is. That logic chooses between the stored `size.first`/`size.second` and the ORIGINAL intensity and colour value depending on `isEnabled`. It writes the result back so the map and the sliders agree. Each slider stores its own value together with the other slider's current progress as a single THREE_D entry.

Beyond the two consumers, I still need to search the project for any remaining reference to the old name. That search should cover Java code, XML layouts or fragment declarations, keep rules, and any fragment tags or string lookups built from the class name. Tags or lookups like that would not fail at compile time. There are probably other camera-side references, such as whatever hosts the panel, and they need the same update.

Compilation is the main check: any missed reference fails loudly. Beyond that, a test should pin down the shared helpers' behaviour. `putPatternParams` followed by `getPatternParams` for `PatternMode.THREE_D` should return the same colour and shape pair. A freshly constructed `EyebrowParams` should reflect the ORIGINAL eyebrow values. Toggling the eyebrow mode in the consultation panel should leave the sliders and the stored pair in agreement.